RequestQueue takes and stores a dependency named `ConnectionPool2`, and its comments describe it as a connection pool. That type does not pool connections. It tracks the requests handed to the engines, by id, until their results are delivered. The misleading name makes the queue's code and its injected wiring hard to follow. The type should have a name that says what it does, and every place that refers to it should use that name.

Right now RequestQueue holds a `ConnectionPool2` field called `pool`. Its enqueue, contains and find methods pass straight through to that object's add, contains and find, and a comment says queueing and lookup go "to the connection pool." The class's own description says it keeps a map of in-flight requests by id and parks QoS1 requests that have a stored row. That is a request registry, not a pool. The Dagger factory that builds it is already named RequestManagerFactory, so `RequestManager` is the name that fits. A smaller option would be to fix only the comments and keep the class name, but the odd name would stay everywhere it is used.

I'll rename the class. In RequestQueue I'll rename the field and constructor parameter to `requestManager`, and I'll update the import and the comment. Delegation and the logging registration in the constructor stay as they are. RequestQueueFactory, RequestManagerFactory and DaggerHttpComponent also need their types updated, and RequestQueueFactory needs its provider name updated. Other references to `ConnectionPool2` probably exist and still need a search. Since behaviour doesn't change, the check is that the project compiles and the existing queue tests pass. If none exist, a test should confirm that enqueue, contains and find still reach the same manager instance.